The in-game purchase that unlocks levels 4 to 7 for 2 yuan does nothing right now. The activity's static `pay(Intent)` entry point is an empty method, so a player who chooses to buy the unlock gets no payment screen and no result. I want this purchase to go through the UC pay SDK. The SDK should be started when the game starts and shut down when the activity is destroyed, and the existing in-app purchase result handling should receive the outcome. Without this, the paid unlock cannot be bought at all.

Right now `onCreate` sets up the cocos2d director and runs `MainMenuLayer.createScene()`, and nothing else. `onDestroy` ends the director, cleans up `SoundManager` and calls `super`. `pay(Intent)` has an empty body, so whatever builds the purchase intent and calls it gets nothing back. The SDK has to be initialised once with this activity, using the game id, channel id, user id and SDK version extras. I have no real channel or user ids to use, so I pass the package name as the game id, "0" for the channel and user ids, and "1.0" as the version. Init can throw `SDKError`. I catch it and print the stack trace so a failed init doesn't take down the game on launch. I call `exitSDK` at the very start of `onDestroy`, before the director and sound teardown.

I fill in `pay` in place instead of adding a new entry point, because callers already reach it through the static `instance`. It adds the product name, an amount of "2.00" and the app name from `R.string.app_name`, then hands off to `SDKCore.pay` with an `IAPListener` built on an `IAPHandler`. Init instead takes a `PaymentCallbackListener`. Those three classes probably already exist in the project, and their constructors still need a look. I let `pay` declare `throws SDKError` so the caller decides how to react, rather than swallowing the error here. Because that is a checked exception, every call site of `pay` still needs checking so it catches or rethrows it. `instance` must also be set before any purchase is started.

A test should pin down that init gets the four expected extras and that an init `SDKError` is caught, not rethrown. It should also check that `pay` adds the product name, "2.00" and the app name before calling the SDK, and that `exitSDK` runs on destroy.